The product-editing dialogs name their product parameter `fastBuyBean`. That name suggests a fast-buy object, but callers pass ordinary product beans. Readers of these dialogs get confused by it. The parameter should be named for what it really holds, and each dialog should behave exactly as it does now.

In SZQApplyGoodDialog, the secondary constructor takes a `YaohuoProductBeanSZQ` called `fastBuyBean` and assigns it to `selectBean`. From there it reads `isChailing` to set `selectTotalMode` and fills `etPrice` from `price`. AddYaohuoDialog uses the same name for its `BaseBean` parameter. It branches on `YaohuoProductBeanFZQ` or `YaohuoProductBeanSZQ` and reads `dwsl` and `spkc` from it. The name doesn't match what is passed in, and I'm renaming it to `productBean` in both dialogs.

This is a pure rename. Renaming the `selectBean` field too would touch far more of the class than needed. Kotlin callers might use named arguments with `fastBuyBean =`, so I need to search for those, because they would stop compiling. I'll also check for any other dialog that still uses the old name. The KDoc on AddYaohuoDialog mentions the parameter, so it changes as well. Behaviour should stay identical, so the existing tests only need to build and pass again.